The head-icon helpers in the recent contacts list are hard to read because their local names don't say what they hold. In getBitMapByDrawable and drawIcon, the base head image is called friendBitmap1, and the badge drawn for status 1 is called offLineBitmap even though it is the "leave" (away) badge, not an offline one. Anyone checking which status gets which icon can easily misread the logic. The names should describe what each bitmap is. How the icons are chosen and drawn must not change at all.

There are two private helpers in the recent contacts activity. getBitMapByDrawable takes a status and a gender. It loads the boy head when the gender is 1 and the girl head for any other value. Status 2 grays the head with bitmapGray(…, true), and status -1 uses bitmapGray(…, false). Status 1 overlays the tata_commons_leave badge, status 0 overlays the tata_commons_busy badge, and any other status returns the plain head. drawIcon does the same status dispatch for a custom head loaded with filePath2Bitmap when the path is non-empty. For any other status it returns null, and when there is no path it falls back to getBitMapByDrawable.

The problem is only the naming. The loaded head image is friendBitmap1, and that suffix says nothing. The badge for status 1 is offLineBitmap, but the resource is the "leave" drawable and the method comment describes status 1 as the leave badge. A reader can take status 1 to mean offline, which it does not. In drawIcon the result variable is also friendBitmap1, even though there is no second bitmap it needs to be told apart from.

In getBitMapByDrawable I can't just drop the suffix, because friendBitmap already names the result being built. So the input becomes headBitmap, which matches what it is: the built-in boy or girl head before any badge or graying. In drawIcon there is no such clash, so friendBitmap1 becomes friendBitmap, and it serves as both the loaded image and the result. The badge becomes awayBitmap in both methods. I keep busyBitmap, since it already matches its resource. I considered extracting a shared helper for the badge loading that the two methods repeat. I'd rather keep this a pure rename so it can be reviewed at a glance and carries no behavioural risk.

I have to get the rename complete within each method. In drawIcon's status 1 and 0 branches, the variable is both read and reassigned, as in drawBitmap(friendBitmap, awayBitmap) assigned back to friendBitmap. Every occurrence has to move together, or a stale reference will either fail to compile or pick up the wrong value. The behaviour stays identical, including the odd cases. With a non-empty path and an unrecognised status, drawIcon still returns null. Without a path, an unrecognised status still yields the ungrayed built-in head. Any gender other than 1 still gets the girl head. The boolean passed to bitmapGray and filePath2Bitmap for each status stays exactly as it is.

All these names are locals, so no caller, field or resource is affected and nothing outside the two methods needs to change. The related activities carry similar leftover local names that I'm tidying in the same spirit, and each of those is also confined to its own method.

A test should pin the status-to-icon mapping, so that the rename is provably neutral. That means checking statuses 2 and -1 for the gray variants, 1 for the leave overlay, 0 for the busy overlay, and any other value for the plain head. It should cover both the path and no-path branches of drawIcon, including the null result for an unknown status with a path, and gender 1 against other genders. Since these methods rely on Activity resources, an instrumented test or a careful look at the contact list across statuses is probably the practical check, alongside a clean compile.